Robolectric test classes only close the activities a test opened when the next test starts and calls clearData. The last test's activities stay alive, and every class has to repeat the same @Before boilerplate. Each test should start on an empty database and clean up its own activities when it ends.

Today each test class, PhotosTest among them, calls clearData in its own @Before, sometimes followed by loggedIn. clearData does two jobs. It pauses, stops and destroys every controller that launch or track recorded in the started list whose activity is not already destroyed, then idles. After that it deletes all Realm classes. So cleanup of activities is deferred to the next test's setup. The final test in a run leaves its activities open, and a class that forgets the call inherits stale state.

I'll move the shared lifecycle into a base class that every test class extends. Its @Before empties the data and its @After destroys the tracked activities and idles. clearData keeps only the Realm wipe.

JUnit runs a superclass @Before before the subclass one, so PhotosTest's fresh can drop its clearData call and still log in on clean data. The same holds for the other classes. SendTest, LoginTest and LaunchTest lose their fresh methods and Before imports entirely. The @After only destroys controllers whose activity is not already destroyed, which covers tests that finish an activity themselves.